EditQROrderActivity has the full URLs for the house-price and create-order endpoints typed inline. Other screens type their own copies of the same endpoints, and the hosts in those copies differ. All screens should reach each endpoint from one shared definition, so pointing the app at another server means one edit.

In EditQROrderActivity, the price lookup by roomId and the order creation each pass a full literal URL to Http.getInstance().getData. Other activities do the same. PriceCalendarActivity and HouseProfileActivity have their own priceDateByRoomId string. EditOrderActivity has its own createOrder string, and that one has no /aiwo segment. The copies also use different hosts. So the activities probably hit different servers or paths, and they drift further apart whenever one is edited.

I'm moving the paths into a HttpUrlConstants class in com.vallavan.lime. That keeps every endpoint visible in one place, which a per-screen base-URL prefix would not do. It also leaves the Http.getData signature alone. Here I import the class and use house_price and createOrder, and the params, response types and listeners stay as they are. The other activities switch to the same class, and each constant's value needs checking against the server the app really targets. A test should pin that the price and order calls in this activity build the same URL as the other screens that use those endpoints.